Error logging in the feedback client goes through an opaque helper, S_2, whose method names (b, c, d) say nothing about log level. This makes call sites like the invalid-token message in BindWebViewJob hard to read and audit. Logging should go through a clearly named adapter with level-explicit calls, and behaviour should not change.

Today BindWebViewJob logs "Token is invalid, please check the network status and re-call 'binding' function" under the "[Feedback-Client]" tag by calling S_2.b, and only when FeedbackLog.isEnabled is true. After that it resets mClient.tokenTimestamp to 0 and mClient.token to "". The name S_2 is unclear, and so is what b means. Judging by the other call sites, b probably maps to error level, c to error with a throwable, and d to warning. I am switching this call to SentryLogcatAdapter.e and changing the import to match. The tag, the message, the FeedbackLog.isEnabled guard and the token reset all stay as they are.

The same mapping has to be applied everywhere S_2 is used so the old helper can be dropped. That covers FeedbackLog, FeedbackContentProvider, FpConfig, MessageBuilder, PaletteTask, AdblockQueryTask, the AppsFlyer handler and SentryEventProcessor, plus other call sites that still need a look. The adapter does not decide anything about the log level, so the guard stays at each call site and is not folded into the adapter. A test should check that the invalid-token path still clears the token and timestamp. It should also check that the error-level log is written only when FeedbackLog.isEnabled is true.